Three setters in JsChannel have parameter names that don't match the fields they assign or the German javadoc. setSampleRate takes a double named with an "i" prefix, setCurrentBytePosition's parameter is named for a sample position, and setStopSample's is named for a byte. The names should match the fields and the project's type-prefix convention, so the code stops misleading readers and the generated docs are accurate. Behaviour must not change.

Each of these setters stores its argument in a field, but the argument's name says something different. setSampleRate assigns dSampleRate from a double called iSampleRate, and the "i" prefix in this class marks ints. setCurrentBytePosition assigns iCurrentBytePosition from iCurrentSamplePosition, which suggests a sample index when the field is a byte offset. setStopSample assigns iStopSample from iStopByte, which implies the reverse. The javadoc @param tags carry the same wrong names, so the docs mislead too.

I'll rename each parameter to exactly the field name (dSampleRate, iCurrentBytePosition, iStopSample) and update the matching @param tag. Since the parameter then shadows the field, every assignment must keep the explicit this. qualifier. Without it the line would assign the parameter to itself and the field would never change. The existing bodies already use this., so that holds. Java parameter names aren't part of the call signature, so callers don't need to change. Tests would only need to confirm that each setter still updates its field, which is the one real risk if the this. were lost.